The code that writes GraphQL models and flatteners into flat buffers calls the builder through one-letter methods. Starting a table, adding a reference to a slot and finishing the table are all overloads of `c`, and strings and string lists are `b` and `d`. This makes the packing code hard to read and review, and mistakes in it hard to spot. The builder's operations should have descriptive names that say what each one does. Every caller should be updated, and the serialized output should stay exactly the same.

Right now `flatten` in this lead-gen ad unit flattener turns each string field into an offset with `builder.b(...)`. It turns the CTA text list into an offset with `builder.d(...)`. It then calls `builder.c(8)`, then eight `builder.c(index, offset)` calls for slots 0 to 7, and finally `builder.c()` to get the result. The same name `c` means three different things depending on how many arguments it takes. A reader has to know the overloads by heart to tell that one call opens the object, another writes a slot and the last one closes it. The other flatteners and model `pack` methods follow the same pattern, and some also use `a(index, bool)` for boolean slots.

I'm renaming these to `createString`, `createStringList`, `startObject`, `addReference`, `addBoolean` and `endObject`, so each call says what it does. The alternative the code itself suggests is explanatory comments, like the one above `startObject` here. That only papers over the names, and it has to be repeated in every generated-style file. Renaming at the builder, and at every call site in the same change, fixes it once. The model side gets the same treatment for readability: `getStringField`, `getStringListField`, `ModelHelper.flattenModel`, `beginOperation`/`endOperation`.

This must be a pure rename. The arguments, the order of calls and the slot indices stay as they are. In particular, all offsets are still created before the object is started. I'm not touching which getter feeds which slot. Some sources here, such as `ctaTextOffset` and `videoUrlOffset`, look questionable and deserve a separate look, but that is outside this rename. The surrounding comments still mention `builder.c()` and will probably need refreshing. A test should flatten populated and null units and assert the bytes match what the old calls produced. A null unit should still return 0.